The group-name check in the new-team screen walks the name one character at a time, but its locals are called groupName1, pattern, p and pattern3. These names don't say which is the current character and which regex means digit, letter or Chinese character. That makes the rule hard to review. Please give them descriptive names, keeping the validation's results and hint message unchanged.

Inside the loop over the name's length, the code takes each single-character substring. It compiles three patterns: "[0-9]*" for digits, "[a-zA-Z]" for letters and the CJK range "[\\u4e00-\\u9fa5]" for Chinese. It builds the matchers isNum, isLetter and isChinese. If none of them matches, it shows "分组名称不能包含特殊字符、标点符号" in hintView in R.color.c_ff4000. The generic names force a reader to map p and pattern3 back to their regexes. I rename the substring to groupChar and the patterns to digitPattern, letterPattern and chinesePattern. The matcher names already describe their roles, so they stay. The same kind of cleanup is going on in nearby classes.

The patterns are compiled on every iteration, and moving them to static fields is tempting. I keep this strictly a rename so the behaviour cannot drift. The regex strings, the matches() calls and the condition stay exactly as they are. A test should confirm the outcome is unchanged. Names made only of digits, ASCII letters or Chinese characters should pass. A name containing punctuation or a symbol should still set the hint text and colour.